The toolbar button callback type is called `ActionListener2`. The name says nothing about what it is for, and it is easy to confuse with the separate `ActionListener` that sits in the same package. Every screen that wires a button through `ToolbarItem.setActionListener` has to use this vague name. Please give the toolbar callback a name that says it belongs to toolbar items. Button behaviour should not change.

Right now `ToolbarItem` stores an `ActionListener2` in `mListener` and exposes it through `getActionListener` and `setActionListener`. Each activity or fragment that builds toolbar buttons imports `ActionListener2` and creates an anonymous instance that overrides `onActionFired`. That covers the calendar month screen's Day and Week items, the search screens, the edit/save screens, capture preview and mail nudge. The only thing wrong is the name, which doesn't separate it from `ActionListener`. So I'm renaming the type to `ToolbarActionListener` and keeping `onActionFired` as is. The listener bodies stay the same, so button behaviour doesn't change.

I'm not merging it into `ActionListener`. This activity also imports `ActionListener` and `FlickActionListener`, which probably serve other roles, so folding them together would risk changing behaviour. The rename has to reach every import and every anonymous class, including files I'm not editing directly. I'll search the project for any leftover `ActionListener2` references and delete or rename the old interface file. The real check is that the build compiles cleanly. Beyond that, a simple test that sets a listener on a `ToolbarItem` and gets the same one back from `getActionListener` would be enough.